When a search combines other filters with the status filter, the other filters only apply to records with status LAYBY. PARKED and ONACCOUNT records come back even when they fail those filters. Every earlier filter should hold for all three statuses, so that the search returns only matching records and users are not shown unrelated ones.

Right now, for the status field, I emit an and() when earlier filters exist, then like LAYBY, or(), like PARKED, or(), like ONACCOUNT, all in a flat chain. The builder combines these in order, so the result is effectively ((previous AND LAYBY) OR PARKED) OR ONACCOUNT. The earlier conditions bind only to LAYBY. A flat chain cannot express the grouping I need, so I will build the three like clauses as a single or(...) group. Then, if earlier filters exist, I will join that group to them with and(2), which combines the last two clauses. Because of this, the and() for status has to come after the group is built and not before it. For every other field I keep the plain and() before the like.

Edge cases: if status is the first filter, moreThanOneParameter is false, so the bare OR group stands alone. Fields that follow status still chain with and() onto the combined clause. A test should mix another field with status and check that rows in all three statuses are filtered by that field. It should also cover status alone and status placed first.